On the view-registration screen, when the user has to be sent to another screen, the activity calls finish() but still runs the rest of the method, which builds and fires its request anyway. Separately, any status that is neither approved nor pending is shown in the rejected list. Once navigation has been triggered, no further work should happen, and only an actual "rejected" status should populate the rejected view.

Three methods in ViewRegistrationActivity share the same shape. A guard builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then calls finish(). finish() does not leave the method, so execution falls through. It sets indx (for example "112", "113", "606") and module_index, and probably goes on to make a request on an activity that is already closing. The cleanest fix is a plain return right after finish() in each of the three guards. Wrapping the remaining body in an else would do the same but nests more deeply. I should check for other methods in the file with this pattern.

In the status handling, the final bare else sends every status other than approved or pending to setRejectedViewAdapter. I'll match "rejected" explicitly, case-insensitively like the other branches, so unknown or empty values no longer look like rejections. With that change, such values set no adapter at all, and I still need to decide whether that is acceptable or whether they need a default. Tests should check two things: no request is issued once the redirect fires, and an unrecognised status does not show the rejected view.